The backend method that builds an item's context menu is called getThumbnail, and the interface describes it as fetching a thumbnail. It returns no image. It collects the menu entries offered for a media item, such as delete, favourite and show artist. The name misleads anyone reading the handlers or the fragments that call it. Rename it so it says what it does, in every backend and every caller.

Every backend under MediaQueryBackend has a getThumbnail method: Tidal, UPnP, Spotify, Qobuz and YouTube. In Tidal it fills a SparseArray<String> of menu entries and hands it to a SparseResultListener. It offers delete only for editable playlists of type "USER", chooses add or remove favourite from isFavourite, and offers show artist when the subtitle holds an artist browse path. The interface javadoc still says it gets the thumbnail, which is plainly wrong. I'll rename it to getMenuItems, since that matches what the listener receives, and reword the interface doc to say it collects context-menu entries keyed by menu id.

Keeping the old name with a deprecated alias would only leave the confusion in place, so this is a straight rename. The interface, each backend's override, MediaQueryAsyncHandler's pass-through and the fragment call sites in the search list, grid and artist detail views must all change together, or the build breaks. Comments in Tidal, Qobuz and YouTube refer to getThumbnail by name when explaining editable flags, subtitles and favourite checks, and they need updating too. Other modules may still call the old name, so a project-wide search is needed. Behaviour should not change. The existing menu tests only need the new name, and they should still show delete appearing only for editable playlists.